The in-app message screen misbehaves in several ways. When the "activeBanner" extra is missing, or no saved config exists for that banner, the screen should close quietly. Today it keeps going and can crash. Messages that skip an image or text entry should still build without an index error. The static context the screen keeps should not outlive the screen itself.

In onCreate, when bannerId is empty or getSavedInAppConfig returns null, the code calls finish() and then keeps running. finish() only marks the activity for closing; it does not stop the method. So we go on to getSavedInAppConfig with an empty id, or to setContentView and parse a null config. That ends in a NullPointerException, which the surrounding try probably catches and logs, or it leaves a half-built screen. The fix is to return straight after each finish(), putting braces on the ifs so that works.

In the view-building loop, addView(view, j) uses the loop index as the insert position. If an earlier entry adds no view, for example a viewtype that is neither image nor text, then j is larger than the child count and addView throws. Adding views in order without an index gives the same order and never goes out of range.

The static appContext holds the activity, so clearing it in onDestroy prevents a leak. I only clear it when it is still this, so a newer instance set up in its own onCreate is not wiped.

Tests should check two things: a missing extra finishes the screen without calling setContentView, and a config whose entries include an unknown type still builds.